The anthology (episode list) adapter in the audio player is out of step with the code around it. Its bind override, the item-focus scale animation, the title-colour lookup and its references to the item holder, the item layer and the focus helper use names that do not line up with what those classes and the AndroidX APIs offer. Until that is fixed the list cannot be relied on to build or behave. Focused items should scale up and back, long titles should expand, the current file should be highlighted in blue with the playing thumbnail, and focus-up navigation should keep working.

The adapter overrides a bind hook under a name that is unclear, `____`, and forwards to super under the same name. Inside, it computes a focus-up id through `AnthologyFocusHelper.getNextFocusUpId`, passing a 1-based position and the adapter size. The focus listener scales the item with calls named `r`, `s` and `___`, reads and writes `holder.title` and `holder.playing`, asks `anthologyItemLayer.isPlaying(fsid)`, and resolves the colour through `ContextCompat.o`. None of these is a name I can depend on. ViewPropertyAnimatorCompat offers `scaleX`, `scaleY` and `setDuration`, and ContextCompat offers `getColor`. The base adapter's per-item hook is `onBind`. If the override does not carry that name, the per-bind listener setup probably never runs, and recycled views would keep listeners from their old position. That breaks what the doc comment promises.

The fix is to point every call at the real member while keeping the behaviour. The bind override becomes `onBind(viewHolder)` and still calls super first. The animator chain becomes scaleX/scaleY/setDuration with the same values: 1.05f over 200 when focus arrives, 1.0f over 200 when it leaves. The colour comes from `ContextCompat.getColor` using the application context. On the holder, the title view becomes `titleText` and the focus indicator becomes `shadowView`, which is shown on focus and set to GONE on blur. The current-file check becomes `isCurrent(fsid)`, and the focus-up id comes from `AnthologyFocusHelper.computePageKey` with the same 1-based position and size arguments. That helper name is unclear for something whose result goes straight into `setNextFocusUpId`, so I still need to confirm it returns a view id and not some other key.

I prefer matching the existing members over adding compatibility aliases on the holder or the layer. Aliases would leave two names for one view. They would also hide mismatches of the same kind elsewhere, such as the animator chain and the `focusedPosition` property access in AlbumCardViewHolder, which need the same correction. Keeping the calls literal to the AndroidX API also keeps the animation behaviour obvious to anyone reading it.

Some edge cases have to survive the change. A null viewHolder returns early after super. A holder that is not an `AnthologyItemHolder` returns before the focus-up id is set. Items that are not AudioFile keep the focus-up target but get no click or focus handling. Only titles whose EllipsizeTextView reports `isEllipize` grow to three lines. A title that is not an EllipsizeTextView counts as not ellipsized. Blur always resets to two lines, whatever the ellipsis state. The shared audio index is published as adapterPosition + 1, so it stays 1-based.

On focus the title is selected so the marquee runs, and its size becomes the scaled 16. On blur it goes back to 14 and is deselected. Both the blue highlight and the playing thumbnail depend on `isCurrent`, so the two must stay in agreement. A null layer falls back to white text and the normal thumbnail.

A test should bind an AudioFile item and check that the focus-up id matches the helper's result for a 1-based position. It should focus the item and check the 1.05 scale over 200 ms, the visible indicator, size 16, and three lines only when ellipsized. It should blur the item and check scale 1.0, two lines, size 14 and the hidden indicator. It should also check blue text and the playing thumbnail for the current fsid, and white text with the normal thumbnail otherwise. Rebinding a recycled view at a new position and focusing it should publish the new index.